The project doesn't build against the real AndroidX libraries. The database view model and its helpers refer to types and members with short, opaque names like b.n.a_2 and b.q.k.a_2, and to fields such as builder.g and builder.d. The AppDatabase lock it uses no longer exists under that name. The code should compile against the public Room and lifecycle APIs so the app can run and be exercised under Robolectric.

Right now DatabaseViewModel extends b.n.a_2. It builds the shared AppDatabase by calling b.i.b.d.m(...), then pokes fields directly: it sets builder.g to true, lazily creates the builder.d list and adds a DatabaseCallback to it, and finally calls builder.b(). It also synchronizes on AppDatabase.lock, but AppDatabase now exposes instanceLock. AppDatabase is moving to extend RoomDatabase, and the callback class is ItemDatabaseCallback extending RoomDatabase.Callback. So this file has to follow or it won't compile. The clear mapping is to extend AndroidViewModel and use Room.databaseBuilder. The g flag probably means allowMainThreadQueries, and the d list is the callback list, so addCallback replaces the manual null check. b() becomes build(). I'll keep the synchronized singleton exactly as it is, with the same "db" name and the same application context.

Other files change alongside this one: AppDatabase_Impl, ItemAdapter, and the callback class. The unused ArrayList import goes away. A test should construct DatabaseViewModel on a Robolectric application, insert items through dao, and wait for the launcher activity's RecyclerView to show them. Because that test calls dao directly, main-thread queries must stay allowed.